The speed screen leaks background work once the fragment goes away. The IO task can run after the fragment has left its activity and crash on a null activity. Loading more than once can leave earlier RAM and CPU timers still firing. Pending handler messages also survive onDestroy. Work tied to the fragment should stop cleanly when it is detached or destroyed, and repeated loads should not stack up timers.

The IO task's doInIOThread calls getActivity().isFinishing() directly. If the fragment has already detached when the background thread reaches that line, getActivity() returns null and the call throws. I'll return early when the activity is null, before the existing finishing check. On the last loading step, timerRam and timerCPUChange are each assigned a new Timer. Each schedules a repeating task, with the first run after 2000 ms and then a random period. If the load runs again, the old Timer is overwritten without being cancelled. It keeps firing, and onDestroy can only cancel the newest one. So I'll cancel any existing timer just before creating its replacement. That seems better than guarding with "only create if null", because a fresh load should restart the schedule with a new period.

In onDestroy, handler.removeCallbacks(null) removes nothing. It matches a specific Runnable, so passing null clears none of the posted runnables or messages. removeCallbacksAndMessages(null) is the call that empties the queue. The same mistake shows up in other classes I'm touching alongside this one. A test should pin down three things. Loading twice leaves only one live RAM timer and one live CPU timer. Destroying the fragment leaves no pending messages on handler. The IO task returns without throwing when the fragment is detached mid-run. The remaining getActivity() uses in the UI-thread callbacks probably need the same check.